Selection handling in the quiz no longer builds against the Intercom SDK we ship with: its fallback branch calls `AppIdentityInjector.b`, which that SDK keeps private. The code must compile without reaching into Intercom's private API. The remaining selection paths must keep working.

The `when` in `SelectionCallback` ends with an `else` branch. That branch casts `first` to `String`, `second` to `AppIdentityInjector` and `third` to `Application`, then returns the result of `AppIdentityInjector.b`. It is the only branch that returns a value; the others return Unit. Because the served SDK keeps `b` private, this call breaks the build. The `Application` and `AppIdentityInjector` imports exist only for this branch.

Calling `b` through reflection would be fragile and would still depend on internals. Rewriting its behaviour ourselves means guessing at what it does. Instead I'll make the `else` branch call `error(...)` with a message that names `AppIdentityInjector.b` as private, plus a short comment. That way, reaching it fails loudly instead of doing something wrong. Since `error` returns Nothing, the `when` still type-checks, and the other branches, including the one that calls `navigateBack`, stay unchanged. Both imports then go away. `DeferredFactory` needs the same treatment for cases 12 and 13, which call `AppIdentityInjector.i` and `InboxPagingItemsReducerKt.b`.

A test should confirm that the existing branches behave as before. It should also check that the fallback throws an `IllegalStateException` whose message mentions `AppIdentityInjector.b`.